The action dispatcher and a handful of related listeners and runnables are cluttered with local variables that read a static default or zero value from some activity or fragment and are then never used. They do nothing, make each branch look as if it depends on that screen's state, and make the switch bodies harder to read and review. I want these dead reads gone so each case shows only what it actually does, with no change in behaviour for markers, dialogs, views or callbacks.

In ActionDispatcher, nearly every switch branch opens by copying a static into a local such as defaultValue or zeroValue. The sources are things like AlarmClockSettingActivity.DEFAULT_VALUE, HistoryInfoActivity.DEFAULT_VALUE, SalaryContentListActivity.DEFAULT_OFFSET, ScoreActivity.DEFAULT_VALUE, ShopHomeFragment.DEFAULT_VALUE, ProvinceListFragment.DEFAULT_VALUE and OrderWriteActivity.DEFAULT_VALUE. onMarkerClick does the same with AlarmClockActivity.DEFAULT_STATE, and negative, findSuspect and findEmulator do it with DeviceActivity.DEFAULT_VALUE and MainActivity.ZERO_VALUE. None of these locals is read afterwards. Several cases (1, 9, 10, the first default, case 2 and case 4) then simply return, and the interface callbacks end up with empty bodies. The reads are pure noise.

The fix is just to drop those declarations. I could instead hoist each value into a field, or keep the reads with a comment, but nothing consumes them. Their only possible effect is forcing the owning class to initialise. I should check, probably per class, that none of these static fields is set from a static block with side effects that something relies on. If one is, removing the read would change when that class initialises. Plain compile-time constants would be inlined anyway, so for those there is no difference. Apart from that, the real work in each branch stays exactly as it is. Case 12 and case 13 still disable the view and post a ViewRunnable after 300 ms. onMarkerClick still shows the info window when it is not already shown.

The same pattern turns up in DispatchTask, PositiveActionListener, ItemSelectionHandler, DismissDialogListener and the two media player listeners. I'll clean all of them together so the codebase is consistent, and leave the Intrinsics null checks and dialog handling untouched. Once the reads are gone, some of these DEFAULT_* and ZERO_* fields may have no callers left. Whether to delete them needs a separate look at each owning class.

Behaviour should not change, so tests only need to pin down what already happens. Kinds 12 and 13 disable the view and re-enable it after the delay. A marker click shows the info window only when it is hidden. The no-op kinds and callbacks return without touching the view. Dismiss listeners still tolerate a null dialog where they did before.